The generic warning dialog always offers both a confirm and a cancel button. Some warnings are purely informational or require the user to acknowledge them, and for those a cancel option is confusing or meaningless. Callers need a way to show the same warning dialog with only the confirm button, while existing callers keep getting both buttons as they do today.

Right now GenericWarningDialog.show takes a fragment, a text resource id and a listener. It drops the request if a dialog tagged "GENERIC_WARNING_DIALOG" is already present, locks AccountManager, builds the dialog and passes the listener tag through the arguments bundle. When the view is built, the cancel button is always wired to call listener.onCancel. Nothing lets a caller suppress that button. I'll add an overload of show that takes a boolean for whether cancel is offered. The existing three-argument show delegates with true, so current callers behave exactly as before. The flag is stored on the instance, and the cancel button's visibility is set to GONE when it is false. I hide the button rather than leaving it out of the layout so the layout file stays shared.

One caveat: like the text and listener, the flag is a plain field and not in the arguments bundle, so it probably won't survive the fragment being recreated. That matches how the existing fields already behave. I'll leave that as is here. I still need to check whether back-press or outside taps can dismiss the dialog and skip the confirm path and the lock release. The call sites that want a confirm-only warning have to switch to the new overload. A test should pin down that the default still shows both buttons, that passing false hides cancel, and that confirm still calls the listener and releases the lock.